In the Nansei member-information registration step, the local state that holds the free-text "other" part of a Japanese address is named just `other`. Every nearby piece of address state and every parameter it feeds is named after its field (city, house number or building name, country name, foreign address, addressOther), so `other` is the odd one out and is easy to misread where postal-code results, resets and submission meet. It should be named after the field it holds. The screen must behave exactly as it does today. This is part of a wider pass that gives vague local names in the app clearer names.

In `MemberInfoStepNansei` a run of `remember { mutableStateOf(...) }` holders is seeded from `AppState.localRegisterFlow.memberInformation`. They are named after their fields: `city`, `houseNumberOrBuildingName`, `countryName`, `foreignAddress`. The one seeded from `memberInformation.addressOther` is called only `other`. That holder is read and written in several places. It is passed to the Japan address field, cleared in the postal-code handling branch, set by `ChangeAddressOther`, and cleared again when the outside-address branch composes. It is filled from `postalCodeInfo?.line2` after a lookup and handed to submission as `addressOther`. In most of those places the name `other` says nothing about which field it is.

Nothing is broken in behaviour. The need is readability. At the call sites the line reads `addressOther = other`, and a reader has to scroll up to learn what `other` holds. The fix is to rename the holder to `addressOther`, the same name as the model property and the parameters it feeds. I prefer this to a looser name such as `addressOtherText`, because the neighbouring holders already reuse their field names exactly (`houseNumberOrBuildingName`, `foreignAddress`). Following that pattern keeps the cluster consistent. It also keeps this in step with the other renames in the same pass, such as `sgpc` to `sendGiftPointsCase` and `just` to `passwordMatchResult`.

Reusing the parameter name means the named arguments become `addressOther = addressOther`. That is fine in Kotlin, because the left side resolves to the parameter and the right side to the local. Inside the action lambda, `action.addressOther` is qualified, so it does not clash with the local either. I still need to check that no other `addressOther` is in scope anywhere in the function body. A lambda parameter or a destructured value with that name would shadow the holder or be shadowed by it. Every write must move to the new name as well: the two resets to `""`, the `ChangeAddressOther` assignment and the `line2` fill after a postal-code lookup. If one is missed, the build fails, because `other` will no longer exist. That makes the compiler a reliable check here.

No other file needs to change for this holder. It is local to the composable, and the `addressOther` names it feeds into already exist. Its initial value, the outside-address branch clearing it on composition, and the reset in the postal-code branch all stay as they are. Only the identifier changes.

Since behaviour should not change, the main check is that the project compiles. If a UI test exists, or one is worth writing, it should cover three things. Text typed into the "other" field must reach submission. A postal-code lookup must fill that field from `line2`, or leave it empty when there is no `line2`. Switching to the outside-Japan address must leave it empty.